On the member recharge screen, tapping the Alipay button when the user's VIP flag is unknown (null) is not well defined. It should do nothing: no purchase goes through, the VIP end date stays the same, no toast appears, and the user stays on the member centre page.

Today the test for this case clears the VIP flag with setIsVip(null), clicks ali_pay, calls AppRunner.idle() and asserts nothing. That only proves the click does not crash the idle loop. The click handler probably reads the VIP flag, or a value derived from it, without allowing for null. It might unbox it or go on to the order request as if the user were not a VIP. I still need to check the handler and guard that path so an unknown flag returns early without starting a payment or showing a message.

The test should pin the outcome from several sides. Before the click I record the account's vip_end_time on the fake server and the current ShadowToast count. After the click I wait with AppRunner.waitFor(1000, null) instead of idling, so any delayed network call has time to land. Then I assert that the end time is unchanged, that no new toast appeared, and that title_content still reads "会员中心", meaning nothing navigated away.